The popup size values for the pickers (flight stats, time, options and date popups) are plain integers read with getInteger, yet they are referenced through a class whose name says they are dimension resources. The lookups should go through an integer-resources holder, so the references match the resource type and future dp conversions stay unambiguous.

Right now AirportPopupClickListener reads flight_stats_popup_width and flight_stats_popup_height through DimenResources2 and passes them to getResources().getInteger(). It then converts them with TypedValue.applyDimension using unit 1, which is COMPLEX_UNIT_DIP. The values are dp integers, not dimen entries. The holder name suggests a dimension lookup that the code never does, and the unclear "2" suffix doesn't help. Switching to getDimensionPixelSize is the other route the code hints at, but it would change how sizes are resolved and would drop the explicit dp conversion. So I keep getInteger and the conversion exactly as they are and only point the references at IntegerResources.

The same swap of import and references is needed in every popup opener: TimeRangePopupClickListener, AirlinePopupClickListener, the TimePicker and OptionsPicker openers and listeners, and DateFieldClickListener. IntegerResources probably needs to expose the flight_stats, time_picker, option_picker and date_picker popup fields with the same ids. I still need to check whether anything else uses DimenResources2. A test should confirm that each popup keeps its pixel size, for example 300 dp at density 2.0 gives 600 px.